In a poll's detail sheet, the question numbers drift as the list is redrawn. Description-only rows and image attachment rows carry no number, and later questions are numbered by subtracting those rows. But every time the list draws such a row again (a second layout pass, scrolling back), it is counted again. The question that follows a description can then show 0 or a negative number instead of 1. Numbering should depend only on which non-numbered rows come before a question, not on how many times the list has been drawn.

In getView, the description-only branch and the image-attachment branch each do nonNumberedQuestions++ whenever they bind a row. The comment says this counter is subtracted when later rows are numbered. getView runs once per draw of a row, not once per row. A ListView can call it several times for the same position: during measuring, again on a later layout pass, and when a recycled row scrolls back into view. So the counter grows with each redraw, and each later question's number drops by one per extra draw.

The least invasive fix is to count each row object at most once. I'll keep a set of the PollQuestionDto rows that have already been counted and increment only when the row is newly added to it. The set must be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. The DTO may define equals, and two distinct description rows with equal content must still count separately. I'm not recomputing the number from the position on every call, although that would be more robust. nonNumberedQuestions is also set when draft rows are inserted, and follow-up questions are added and removed as answers change. Replacing the counter would touch all of those paths, and I want to leave them alone. One thing to check: the counter assumes non-numbered rows are drawn before the rows after them. That assumption is unchanged here. When follow-ups are removed, the counted set can keep stale entries. That is harmless, because they are only checked by identity.

The test builds a sheet with a description row followed by a yes/no question. It draws position 0 twice to mimic a second layout pass, then draws position 1 and asserts that question_number_poll_yesno_text_view reads "1".